Background music can start playing while the game is paused or the app is in the background. This happens when a pause request arrives while the music track is still loading: once loading finishes, the music plays anyway. Music should stay silent until it is resumed again, so it does not sound when the player expects quiet.

Right now the load-complete path in SoundManager calls backgroundPool.play with loop count -1 and saves backgroundStreamId. It then pauses the stream only if isBackgroundMusicEnabled() is false. pauseBackgroundMusic only acts when backgroundPool is non-null and backgroundStreamId is non-zero. So a pause that arrives before the track has loaded does nothing, and the stream starts when loading completes. Nothing records that a pause was requested.

I'll add a volatile flag. pauseBackgroundMusic sets it and resumeBackgroundMusic clears it, and the load callback also pauses the stream when the flag is set. The flag needs volatile because the load callback probably runs on a different thread from the lifecycle calls. I prefer this to cancelling or unloading the pending load, because resume already restarts an existing stream, so keeping the stream paused fits that path. A test should cover pause-before-load then load-complete leaving the stream paused, and pause-then-resume before load-complete leaving it playing.